The job tests drive the app by calling performClick on whatever view they can reach. That might be the bare SwitchCompat inside the auto-renewal row, a footer button, or a parent found by walking up from a title. Each test file also keeps its own copy of a "find the clickable view for this text" helper. Because of this, a test can pass when a user could not actually tap what it taps, and the copies drift apart. Tests should press things the way a user does, through one shared way of tapping, so their passes mean something.

In the auto-renewal test, turning the option on and off calls performClick directly on the row's SwitchCompat. The disable confirmation is pressed through a local static clickable(root, text). That helper finds a TextView whose text matches, then climbs the parents to the first view with an OnClickListener. It has copies in the limits test and, judging by the calls there, the promotion test as well. The payment popup tests do something else: they walk up from a title until a view has R.id.container and click that. All of these route around whatever would really receive a user's tap. A click straight on the switch also says nothing about whether tapping the row switches it, which is what a user does.

I am putting the tapping in JobHost and having every test call it. It takes two forms: tap(view) for a known button, and tap(root, text) for "the thing showing this text". That lets me delete clickable here and its copy in the limits test. I am not hoisting clickable as it is, because it keeps the performClick shortcut and only reports whether a listener exists. I still need to check that JobHost.tap refuses views that are hidden or disabled, so a tap it cannot make fails loudly.

In this test, the row is tapped by its "3 auto-renewals left" and "2 auto-renewals left" text rather than through the switch. The test has to keep pinning the stored state, ENABLED then DISABLED, and that the switch's checked state follows. Turning it off still has to go through the confirmation dialog, tapped by its disable button text. The other job tests get the same conversion, and any imports left unused are dropped.